The doc comments on the topic-like and short-video-praise calls in the API service still say each user can like or praise only once. The server now treats a repeat call as taking the like back. The comments should say so, so that callers do not rely on behaviour that no longer holds.

In ApiService, topicRecommend posts only a tid and shortVideoPraise posts only an id. Each returns an Observable of JsonCallback of Integer holding the count. Their Javadoc says "once per user". Neither call carries a flag for direction, unlike radioCollect, which takes an explicit collect int. So the service probably decides like versus unlike itself, and a second call reverses the first. I am told no other code file changes, so the method signatures stay as they are. Adding a direction field to mirror radioCollect is tempting, but it would go beyond what the server contract takes.

The fix is to reword the two comments. Each should say the call likes or praises, or takes it back, and still answers the resulting count. It is documentation only, so there is nothing new to test in this file. Callers that update UI from the returned count still need a look, to check they show an undone state and do not just disable the button after the first tap.